The deal detail card screen does not read as normal project code. The event bus call that tells the deals list a favourite changed uses an unclear single-letter method. The render-failure log goes through an unclear class. The days and hours left are assigned straight into ints. Nearly every click handler carries an @OnClick with no view id, so it is not tied to the button it is meant for. The screen should post, log and bind through the named library APIs, with each handler wired to its own view, so the card builds and its buttons respond.

The fragment's buttons are the main problem. Handlers such as buttonCallClicked, favoriteDeal, favoriteMerchantButtonContainerClicked, goBack, moreOfficesClicked, navigateToOfficeClicked, scanBill, seeMoreAdditionalInfoClicked, seeMoreDescriptionClicked, setFavoriteMerchant, shareDeal and showMoreReviews each carry a bare @OnClick. With no id, the binder has no view to attach each listener to, so tapping call, share, back or the favourite toggle probably does nothing or lands on the wrong view. Each annotation needs the id of the view it serves. The method names and the fields they use (favoriteDealButton, favoriteMerchantIcon, seeMoreDescription, moreReviews) point to ids such as call_button, favorite_deal_button, favorite_merchant_icon_container, favorite_merchant_icon, back, more_places_layout, navigate_button, scan_bill_button, see_more_additional_info, see_more_description, share_deal_button and more_reviews. I still need to check each of those against the layout.

The other calls in this file use names whose meaning is unclear. sendFavoriteEventToDealsList calls StationBus.getBus().c(...). The catch around setUpView logs through c.a.a_2.c(e, ...). DealsListFragment and HomeFragment are getting the same cleanup: their a(this) and b(this) become register and unregister. AbstractDealPresenter changes its c(...) to post(...) and its a_2 calls to Timber. So here .c becomes post, and the catch block logs with Timber.i(e, ...). I'm using Timber.i because the presenter maps the same two-argument c(e, msg) form to Timber.i, and I want one consistent mapping rather than my own guess about severity. I'll write the fully qualified timber.log.Timber in the call rather than touch the imports here. That keeps this file's change local, though an import would also be fine.

In the time-left block, getDaysLeftOfAvailability() and getHoursLeftOfAvailability() are assigned straight to int. Since the fix calls intValue() on them, they probably return a wrapper number, not a primitive int. If that wrapper is something like Long, the plain assignment doesn't compile. DealsListAdapter has the same pattern, so both places get the explicit intValue(). I'd rather make the narrowing visible at the call site than change the model's return type. Other callers may depend on that type, and changing it would spread the edit further.

On edge cases, intValue() throws if the getter ever returns null. That is no worse than implicit unboxing would be, but I should check whether the model can leave these values unset. The branch logic stays as it is. The block is entered only when minutesLeftOfAvailability <= 7200L. Days are shown if greater than 0, then hours if greater than 0, otherwise the final branch. The catch around setUpView still swallows IllegalStateException and then hides the loading indicator. Only the logging call inside it changes.

Beyond this file, the same renaming has to be finished wherever these names appear. That includes the Picasso get, load and into calls, the AppBarLayout offset listener, BooleanUtils.toInteger, the Rx subscribeOn, observeOn and subscribe calls, the support-library DialogFragment and FragmentManager in ActivityUtils, and any other @OnClick that still has no id. Partial cleanup would leave the project failing to build.

A test should pin down the wiring. Each of the listed views, when clicked, should reach its handler. In particular, the favourite deal button should post a DealsListEvent with CHANGE_FAVORITE_DEAL_STATE on the bus. The back button should call interactionListener.hideDealDetails(). For the time-left text, a deal with positive days should pick the days_left plural. Zero days with positive hours should pick hours_left. Finally, an IllegalStateException from setUpView should still end with the loading indicator hidden.